In the VPos transfer screen, when the only payment methods left after filtering are WalletX, the user is dropped on the plain home screen with no hint of what to do. They should instead be taken to the WalletX migration flow so they can proceed. The companion entry point should also accept the plain base fragment type now used across the app.

When selecting a default payment item, TransferVPosFragment filters out WalletX entries. If nothing remains, it calls HomeFragment.open(mainActivity). That bounces the user home with no explanation. The real cause is that their only usable source is a WalletX account that has not been migrated. Sending them to HomeFragment.openWalletXMigrate keeps the same fallback point and lands them where the problem can be fixed. I don't want to add a dialog or a new screen here, because the migrate entry on HomeFragment already exists for this purpose. The non-empty branch keeps calling selectDefaultPaymentItem with the filtered list.

Separately, the companion invoke takes BaseFragment<*, *>. Other screens are moving to new navigation helpers such as navigateToDestination and popBackStackTo, and to FragmentActivity parameters. I'm changing invoke to take the non-generic BaseFragment. Callers probably still compile, but they need a check. A test should cover two things. First, a list containing only WalletX items, and a null list, both route to the migrate flow. Second, a mixed list still selects a default item.